The recycler video player is hard to read and maintain because its ExoPlayer calls go through short, unclear names: one-letter classes, and methods such as g0, r, T, k0, V, H0 and S. It is impossible to tell at a glance what each call does. I want it written against the library's public, documented API so that it reads like normal ExoPlayer code. The behaviour must not change: playback still loops when a video ends, pausing still stops playback and shows the thumbnail, and releasing still frees the player.

Right now the player setup builds a bandwidth meter, a track selection factory and a DefaultTrackSelector, then assembles a SimpleExoPlayer through a builder. Apart from the DefaultTrackSelector and builder types, every step goes through names like a.d_2, b.c, b.b and b.a. The rest of the class works the same way. The state listener is attached with g0 and on STATE_ENDED calls r(0L) to loop. Binding builds a DefaultDataSourceFactory using Util.S for the "RecyclerView VideoPlayer" string, then turns the loaded uri into a source of type s, calls T and k0(true). release calls V, and pause calls H0(true). The logic is fine; the naming is the problem. Nobody can check whether a call is correct without hunting through the library.

My plan is to map each call to the public method that does the same thing. The names are only unclear, not wrong, so I keep the call order and the arguments. Builder.a on the bandwidth meter becomes build(). The selection factory becomes AdaptiveTrackSelection.Factory, which matches what an adaptive setup for DefaultTrackSelector expects. The player builder calls become setTrackSelector, setBandwidthMeter and build. The listener goes through addListener. The loop uses seekTo(0L). The user agent comes from Util.getUserAgent, and the media source is built with ProgressiveMediaSource.Factory(...).createMediaSource(uri). After that come prepare, setPlayWhenReady(true), release(), and stop(true) in pause.

I considered moving binding to a newer media-item style of loading, but that would change behaviour as well as naming. I'd rather keep prepare(mediaSource), which matches the current flow step for step. Wrapping the opaque calls in helper methods with readable names would leave the unclear calls underneath, so I'm not doing that either.

The overloads need care. The boolean passed to stop has to stay true, because pause depends on the player being reset before the view is detached and the thumbnail shown. seekTo has to be the single-argument position form, not the one that also takes a window index, so looping still restarts the current item. The null check on player inside the success listener stays, because loading can finish after release() has nulled the player. The listener's null checks on callbacks, which can be null before the first bind and after release, are not affected by this work.

The same kind of cleanup probably applies to the other places that use these libraries. The intro activity's slide builder and navigation-blocked callback, the Google sign-in and Firebase auth code in login, the banner ad's size and request builder, and the login view model factory all look like they need it. I'll go through each with the same rule: same calls, same order, readable names. The import blocks have to change with the code, and the build should tell me if any mapping lands on a method that doesn't exist for the library version in use.

For testing, the most important check is that everything compiles against the declared ExoPlayer version. Beyond that, I want a device or instrumentation test covering these points. Binding a source shows the loading state and then plays. A video that reaches the end seeks back to the start and keeps playing. pause stops playback, makes the player view invisible and shows the thumbnail. release leaves the player null, so a late load success does nothing. Any of those failing would mean I mapped an overload wrong.